The names inside UserDataViewModel no longer say what they hold. The animals-access map is exposed as zoneLiveData, share requests as listLiveData, and the private refs, states, listeners and mappers are swapped or generic. The names should match their data so readers stop misreading which stream is which.

In this bottom sheet, updateAnimalList reads mUserViewModel.zoneLiveData.value and onCreate observes zoneLiveData. What it actually gets is the map of animals the user can access, which it combines with the user's markets. The naming across the view model has drifted. profileRef points at trainings, itemsRef points at cares, and ownedRef points at animals. That makes every caller guess. I'm renaming the public LiveData to animalsAccess, and share requests to shareRequests, so each name states its content. I'm renaming rather than adding aliases because two names for the same stream would keep the confusion alive.

Behaviour must not change. It's the same activity-scoped UserDataViewModel and the same observe(this) wiring, and anything that isn't Success still shows the spinner and empties the adapter. Every other reader has to move in step: AnimalsFragment, AnimalProfileFragment, WorkDetailsFragment, BaseActivity, ShareRequestFragment, MarketFormFragment2, and any comments that mention the old names. The compiler catches any caller I miss. Existing UI tests that check the list fills on Success should keep passing unchanged.